PcBzWidgetProvider and several other widget classes carry a SourceDebugExtension annotation whose source-map text names files, classes and line ranges that do not match these Java sources. This can mislead debuggers and stack-trace mapping. The classes should have no stale source-mapping metadata.

Right now PcBzWidgetProvider has a SourceDebugExtension annotation, imported from kotlin.jvm.internal, holding an SMAP string. The string points at PcBzWidgetProvider.kt under com/zwzx/paipan, with a line range of 1 to 299 and a FakeKt entry. This class is plain Java, so that mapping describes nothing real. A debugger or stack-trace tool that honours it could show wrong file names or lines. The same stale block appears on sibling classes. On BaziDrawer it even names a class called PcBzKit, and on CompassAccuracyStreamHandler it names a com/dalmelio/paipan class. It also pulls in an internal Kotlin API for no purpose.

I'll delete the annotation and its import here and on the siblings. Rewriting the SMAP to match is not worth it, because there is no Kotlin source for it to map to. The other Kotlin imports here, such as Intrinsics, Function2 and DefaultConstructorMarker, stay, since the class still uses them. A check should confirm that the project compiles and that the built classes carry no SourceDebugExtension attribute.